When a logged-in user opens the welcome screen and leaves it before the two-second delay ends, HomeActivity still opens a moment later. The same happens with the launcher screen and its one-second timer. A screen the user has already left should not open another screen.

In onResume, when softApplication.getIsLogin() is true, WelcomActivity hides rl_regist_and_login and calls handler.sendEmptyMessageDelayed(1, 2000). Nothing ever takes that message back out. So if the user pauses the screen inside those two seconds, the handler still fires and starts HomeActivity. Each resume also queues another message, so going back and forth can queue more than one launch. I'll override onPause and call handler.removeMessages(1). Tying this to onPause and not onDestroy is deliberate: onResume is where the message is queued, so onPause is its matching teardown. A screen that is only stopped, and never destroyed, must not open HomeActivity either. A later resume queues a fresh message, so coming back still works. The handler ignores what, but removing by 1 matches the value that is sent.

LauncherActivity has the same problem. It creates an anonymous Handler in initDataAfterOnCreate, which leaves nothing to cancel later. I'll keep that handler in a field and remove message 0 in onDestroy. That timer is queued once at creation, so onDestroy is the matching point. The welcome test should build an activity, run setup, pause and stop, then idle the main looper for 3 seconds and assert that no next activity was started. The launcher test does the same through setup, pause, stop and destroy, idles for a second, and checks that the application started nothing.